Name-type parameters such as the Terminal LUNAME reject a hyphen (for example "NET-LU9") but accept characters that should never be allowed, such as "[" in "NET[LU9". Users cannot enter valid names, and invalid ones slip through. Hyphens should be accepted and stray punctuation rejected.

In ParmValidatorFactory, the input patterns for the NMAST, NMV0, NMV, NMP, NM, VALUELISTOR and LISTNM vets all build a character class containing curr, hash, "%", at, then a bare "-_". Because the hyphen sits between the at character and the underscore, the regex engine reads it as a range from at to '_', not as a literal hyphen. If at is '@', as it probably usually is, that range spans '@' through '_'. It includes '[', '\', ']' and '^' but not '-' itself. That matches the symptom exactly.

I could move the hyphen to the end of each class, but escaping it as "\\-" keeps the meaning clear no matter where the moveable characters land. It also survives later edits that append characters after it. Every branch shares the same fragment, so all of them need the same fix, not just the one LUNAME uses. The test pins this down in ParametersTest by adding a Terminal LUNAME case in which "NET-LU9" is valid and "NET[LU9" is invalid. The existing cases stay as a check that nothing else regresses.